The network model classes, ProfileResponse among them, mark each JSON key with an annotation imported from `unnamed.ih6`. Nobody can tell from that name what it does or which serializer reads it. Readers can't see how these models map to JSON, and tooling and the serializer's rules have nothing clear to match on. The JSON keys should be declared with the serializer's standard, recognizable name-mapping annotation. Every wire key must stay exactly as it is so parsing and request bodies do not change.

ProfileResponse sets the wire key for each constructor property through `@ih6("...")`, from keys like "id", "first_name" and "telephone" through "transport_media_type". The property names differ from some keys (phone for "telephone", _proFilePic for "profile_pic", storeViewAvailable for "store_view_enabled", transportationMethod for "transport_media_type"). That mapping is the only thing tying them together. Other models use the same `ih6` import: FeaturesPerStore, DeliveryBoy, OrderExpediter and the request bodies. The name `ih6` is unclear, and it hides that these are Gson's `SerializedName` semantics. I'll swap the import to `com.google.gson.annotations.SerializedName` and use that on every property. An alias typealias would be the other route, but it keeps the unclear name around.

Every string key must stay character-for-character the same. In ProfileResponse the annotations sit directly on constructor params. DeliveryBoy and OrderExpediter use `@field:` targets, and I'll keep each file's existing use-site target rather than normalize them, since changing targets could alter what Gson sees. The same swap has to land across all models that import `ih6`. After that, a search for any leftover references is still needed. A test should parse a sample profile JSON into ProfileResponse and check the renamed fields (phone, _proFilePic, storeViewAvailable, transportationMethod) and the nullable lists. It should also serialize a request body such as RequestRTBody and assert the snake_case keys.